In the VCR tracking effect, each band's opacity is chosen independently of whether the band is dark or light. Dark bands can get light-range alpha and vice versa, so the bands look inconsistent. Each band's opacity range should match its dark/light kind.

Right now each Band in `bands` makes two unrelated `Random.nextBoolean()` calls. One sets `dark`, and the other picks between the DARK_ALPHA and LIGHT_ALPHA ranges. So about half the bands get an alpha from the wrong range for their kind. The fix is to draw the boolean once per band, keep it in a local `dark`, and use it both for the `dark` field and for the alpha branch. Dark bands then draw from DARK_ALPHA_MIN..DARK_ALPHA_MAX and light bands from LIGHT_ALPHA_MIN..LIGHT_ALPHA_MAX, both inclusive through the +1 on the upper bound. Height selection stays the same.

I could reorder the arguments to reuse `dark`, but a local value is clearer and doesn't depend on argument order. Drawing one fewer random number per band changes the random sequence. That matters only if something seeds or replays it, which still needs a look. A test should check that every band's alpha lies inside the range for its `dark` value.